The Me component only opens its "me" and "others" pages. If any other page of the component is requested, such as reward, nothing happens: no screen opens and no message appears. The user should see a clear notice that the requested page is not available yet. The notice should name the page, so the silent dead end goes away.

Right now MeComponent's page-handling method builds an intent for the recognised page names, adds FLAG_ACTIVITY_NEW_TASK when needed, and calls startActivity. Any other page URI falls through the if/else chain with no action. The component is announced with more pages than this first version provides (reward, for example), so a tap on one of those entries looks broken. I plan to add a final else branch. It shows a long Toast built from a string resource, appfactory_page_not_available, with the page URL from pageUri.getPageUrl() filled in. That way the toast or a tester report says exactly which page was asked for. A resource is better than a hard-coded text because it can be localised. So I need to import the app's R class and android.widget.Toast, and the string needs a format placeholder in the resources, which I still have to check. I'll also update the class comment to say the other pages are unavailable.

One edge case: the Context passed in may not be an Activity. Toast.makeText accepts any Context, so that is fine. A test should check that an unknown page name produces the toast with the URL in it, and that "me" and "others" still start their activities as before.